The constructor of LanguageItemBinding takes about three dozen view arguments, and most of them have names with a stray "2" on the end: root2, frame2, card2, row12, icon12, up to row102 and icon102, plus actionCard2, actionButton2, actionRow2 and actionIcon2. The Javadoc already warns that rows share ConstraintLayout and icons share ImageView, so an argument in the wrong place still compiles. With names like these, readers and IDE hints cannot show which argument belongs to which field. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor of LanguageItemBinding copies each parameter into the field of the same base name. The parameter names are root2, frame2, card2, then row12/icon12 through row102/icon102, then actionCard2 and its siblings. The "2" is a suffix, not part of the index. That makes row12 look like a twelfth row when it really fills row1, and row102 fills row10. The footer parameters (footerRow, footerPanel, footerIcon1 and so on) already match their fields and are assigned as this.footerRow = footerRow. So the constructor uses two naming styles at once.

The problem matters because of the Javadoc warning. All rows share one type and all icons share another, so the compiler cannot catch a mix-up. Parameter names are the only guide left when someone writes or reads a call site, and right now they point the wrong way. I want every parameter named exactly after its field: root, frame, card, row1 through row10, icon1 through icon10, actionCard, actionButton, actionRow, actionIcon. The assignments then read this.row1 = row1, matching the footer style already used here.

Another fix the code suggests is to group the pairs into small holder objects, or to use a builder, so that type safety replaces naming. I'm not doing that, because it would change the constructor signature and every caller of it. That is a much bigger change than this problem calls for. Renaming keeps the same arity, order and types, so callers that pass arguments by position are not affected. Once the parameters shadow the fields, every assignment has to keep the "this." qualifier. Dropping it on any line would make it assign a parameter to itself and leave the field null. I'll check each line for that. The comment explaining the order after the pairs stays as it is, and it stays true.

This is not only about this file. Sibling binding classes have the same suffix habit, and I'm cleaning them in the same pass. IntroPagerBinding, ReaderToolbarBinding, NoDataFoundLayoutBinding, PageNavigatorBinding and FileItemBaseBinding all lose the "2". In FileItemBinding and BookmarkFileItemBinding, the generic names imageView, imageView2, textView3 and so on become bookmarkIcon, card, lockIcon and the like, in the same order they go to super. The abstract setters with a str or dataModel parameter get names based on their property, such as keyword, model and title. In PageNavigatorBinding, progressBar2 stays as it is. The constructor never assigns it, so I leave it and don't speculate here about why.

A test should confirm the mapping directly. Build a LanguageItemBinding with a distinct mock for each argument. Then check that each field (row1, icon1, row10, icon10, actionCard, actionIcon, footerIcon3, and so on) is the exact instance passed in its slot, and that none of them is null. That check catches a lost "this." or a swapped assignment, which the compiler cannot.